Several click listeners and handlers pass intent flags as raw numbers, such as 0x20000 or 131072, and rely on comments to explain what they mean. Readers have to decode them by hand. The navigation code should state the flag by its Android name, so that its intent is clear and it cannot drift from its comments.

In HomePageClickListener, onClick builds an Intent to CubeHomePageActivity, adds the flag 0x20000, starts the activity and finishes the current one. The class comment spells out that 0x20000 is FLAG_ACTIVITY_REORDER_TO_FRONT. The other navigation classes have the same pattern: BackToHomeClickListener, LogListClickListener, LogDetailBackListener and DeleteLogHandler use 131072 or 0x20000 with explanatory comments. Both literals are the same value, and the comments name it FLAG_ACTIVITY_REORDER_TO_FRONT, so naming the constant changes nothing at runtime.

I'll replace each literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and trim the comments that only decoded the number. Comments that still explain why we reorder stay. Adding a local constant would just duplicate the framework one. addFlags stays addFlags and setFlags stays setFlags, because swapping them would change behavior. Intent is already imported here. Other places may still use the raw value and need a look. A test only needs to confirm that the flags on the started intent are unchanged.